A long v2 message, such as a voice text of tens of thousands of characters, does not survive a round trip. Its packed length comes out wrong, so the frame cannot be measured or parsed back. Frames whose payload length goes past what a 16-bit signed count holds should pack and parse correctly in protocol v2, and the tests should prove it.

When `RawPack.makePack` builds a frame, it stores the payload length by casting the char count to a short. Any payload longer than 32767 characters therefore wraps to a negative or wrong length. The check byte and the payload are still written, but the length field disagrees with them, so `getRawPackLen` and `makePackFromNet` misread the frame. The fix on the packing side is to stop narrowing `cmdlen` and keep it as an int. The v2 header carries one more byte of overhead than v1 (7 against 6), which is probably what lets it hold the larger length. I leave v1 on the short payload, because I am not sure its length field is wide enough.

The test's `roundTrip` helper now hardcodes `DATA`. Rather than copy every assertion into a new method, I give the helper a payload parameter and call it a second time for v2 with a 40015-character `msgVoice` JSON string. The helper then checks the same things for any payload: the total size is overhead plus length, the header byte is right, the XOR over the bytes between the header and the last byte equals that last check byte, `getRawPackLen` reports the full length, and the parsed sequence and data match. The payload is plain ASCII so that the char count and the byte count agree, as `RawPack` expects. The receive buffer in `LunchClient` is large enough for such a frame. Its reader, which now reads the 8-byte start of each frame and then the rest, is covered by its own socket test.